On the editing screen, the zoom value sits under its lock toggle rather than beside it. In the page background dialog, each colour takes a whole row of its own, which wastes space. The zoom should sit beside its lock, and the colours should show side by side as pills sized to their content, so both controls stay compact. The settings screen's preview and range rows should likewise leave room for more rows below them.

The editing screen job test already waits for the title to lay out and checks that the title sits below `folder_title` and left of `language_pill`. It then opens the background configuration menu item and waits until `background_color_list` has more than one child. Its comment describes each colour as taking a row of its own, and nothing checks how the colours sit relative to each other. Nothing checks where `zoom_feedback_value` sits against `zoom_feedback_lock_toggle` either. The layout work is probably in the zoom feedback layout and in the colour list's item or layout manager, and that still needs a look.

The test should pin down the new arrangement by position, not by count. The zoom value's right edge should be at or left of the lock toggle's left edge. The first colour's right edge should be at or left of the second colour's left edge. A view with zero width would pass those ordering checks trivially, so each check also requires a positive width. A right-to-left locale would reverse the order, but the test does not cover that. On the settings side, the preview and range rows need to shrink enough that the list shows more than three children.